When a Throwable is logged, the Logcat entry probably names the wrong source location, pointing inside the logging helper rather than the code that called it. Also, if writing the log file fails partway, the file writer is never closed. Both should behave correctly.

The Throwable overload saves to file, prints the stack trace, and then routes through error1(t) before anything reaches buildLog. The comment I plan to add records my assumption that buildLog takes the caller from a fixed stack frame, the fifth. If so, the extra hop through error1 shifts the stack by one, and the tag or location probably lands on a LogUtil method instead of the real caller. Calling buildLog(Log.ERROR, "", t) directly keeps the frame depth the same as the other entry points. That is simpler than making buildLog take an offset parameter. I still need to confirm that error1 does nothing beyond forwarding, and that the frame number matches in every path that reaches buildLog.

In the file writer, bos.close() runs only on success. A write or flush exception leaves the FileWriter open. I will move the close into a finally block with a null check, since the constructor itself can throw. I will also catch the IOException from close, which means checking that IOException is imported. A test should confirm that an error(Throwable) log shows the caller's class and method.